In the word list screen, the event handlers are hard to read. The handler for the "forgot" result is named as if it handled memorizing, and the word-loading handler calls the event "response" and the response "event". The names should match what each handler receives, so readers aren't misled.

The handler that takes WordDTO.Forgot is called onWordMemorized. Anyone reading it would expect it to react to a memorize result, which is wrong. In onWordLoaded the names are swapped: the WordDTO.Words parameter is called response, and the WordsResponse pulled from it is called event. I'll rename the method to onWordForgotten and swap the two names so the parameter is event and the inner object is response. This matches the other handlers, which already call their parameter event. The null check and the adapter.setWords / notifyDataSetChanged calls keep the same logic.

Otto dispatches @Subscribe methods by parameter type, not by name, so renaming the handler shouldn't change which events reach it. I still need to check that nothing calls onWordMemorized directly, for example in tests or a subclass. If a separate memorize handler exists, it probably needs the same kind of check. A test should confirm behaviour is unchanged. Posting a Words event with a non-null response should fill the adapter, and a null response should leave it alone. Posting a successful Forgot event should still update the matching word.